The NFC union payment channel reports its results with bare numbers: 1 when NFC pay is unsupported and 0 when the user cancels. Callers have to know what those numbers mean. These outcomes should be reported with the shared, named channel result codes, so every channel means the same thing by them.

Today `returnUnSupport` calls `setResult(1, "unsupport", "")` and `returnCancel` calls `setResult(0, errorMsg, "")`. A comment above them explains what the numbers mean. The same cleanup runs elsewhere in the project: fragments and activities now use `Activity.RESULT_OK`/`RESULT_CANCELED` or `BasePaymentFragment.RESULT_ERROR`. For a channel, the natural home for these codes is `ChannelManager`, so I import it and use `ERROR_CODE_EXCEPTION` for the unsupported case and `ERROR_CODE_CANCELED` for the cancel case. Message text and the empty result data stay as they are.

The risk is that these constants may not equal 1 and 0. I still need to check their values in `ChannelManager`, and how whoever consumes this channel's `setResult` interprets them. If the values differ, that is a behaviour change, and any caller comparing against literals must move to the constants as well. The leftover comment about "code 1" and "code 0" also needs updating to name the constants. A test should check that an unsupported device yields `ERROR_CODE_EXCEPTION` with "unsupport", and that a cancel yields `ERROR_CODE_CANCELED` with the given message.